JsonStringSerializer's decoder, encoder and JSON-instance checks use unclear short names (ja.f_2, ja.j_2, ja.a_2.d). The library types they stand for cannot be told from the code. The serializer should name the kotlinx.serialization JSON decoder, encoder and default Json instance directly, so readers can follow and check it. Behaviour must stay the same.

Today, deserialize casts the decoder to ja.f_2 when it can, reads an element through x(), and rejects anything that is not a JsonObject. serialize casts the encoder to ja.j_2. It writes JsonNull.a_5 for a null string and otherwise passes the string through ja.a_2.d.g before calling q. Any other decoder or encoder ends in a SerializationException. From how they are used, these names are probably kotlinx.serialization.json.JsonDecoder, JsonEncoder and Json.Default. I will use those fully qualified names in place so the imports stay untouched. This follows the same renaming going on elsewhere, such as UserInputDao's ja.a_2.d.g becoming Json.Default.g and JsonProvider.getJson returning a Json.

I keep the method calls x, q and g as they are. Renaming them too would make this more than a type-level change, and whether they map to decodeJsonElement, encodeJsonElement and parseToJsonElement still needs a look. r_2.f and JsonNull.a_5 also stay. The comment that mentions ja.a_2.d.g needs updating to the new name. A test should check three things: a JSON object string round-trips, a null string is written as JSON null, and a non-JSON decoder still throws "This class can be saved only by Json" or "Expected JsonObject".